The data binding classes for the activity_sc_51_setting layout have names that don't match the layout. The abstract binding is SettingsBinding2, and its concrete implementation is DeviceSettingBinding2, which suggests a different screen. This makes the bindings hard to find and easy to confuse with other settings screens. The binding and its implementation should use the conventional names derived from the layout, and the SC51 settings screen should use them. Nothing the screen shows or does should change.

Sc51SettingActivity extends BaseMvvmActivity with SettingsBinding2 as its binding type. It reaches that binding in many places. showDeviceName and onResume hold it in a local. The upgrade-info observer casts activity.getBinding() to toggle statusView. The user-manual observer casts host.getBinding(), a BindingActivity, to show or hide layoutThird depending on whether displayed equals 1. The click wiring keeps deleteBinding, connectionBinding and firmwareBinding locals, and it casts getBinding() to attach listeners to layoutFourth and layoutThird.

The problem is the names, not the behaviour. SettingsBinding2 inflates and binds R.layout.activity_sc_51_setting, yet its name doesn't say so. Its implementation is called DeviceSettingBinding2, which hides the link further. The DataBinderMapperImpl case for LAYOUT_ACTIVITYSC51SETTING builds the implementation from a fully-qualified class name held in a string. So nothing at compile time ties the tag "layout/activity_sc_51_setting_0" to a readable class. I want the abstract class to be ActivitySc51SettingBinding and the implementation to be ActivitySc51SettingBindingImpl. That matches the layout name and the usual binding naming.

I could keep the old class and add a thin alias subclass. That would leave two names for one layout and would not fix the implementation's misleading name. I could also leave the casts in the observers alone, but they name the type directly, so they must follow the rename anyway. A straight rename across the abstract binding, the implementation, the mapper entry and this activity is the smallest change that leaves one consistent name. I am keeping the casts rather than removing them. In the observers, the binding is reached through a BindingActivity reference or the enclosing activity from inside a nested class, so the cast is still what gives access to statusView and layoutThird.

The easiest part to get wrong is the mapper string. BindingFactory.create receives "app.binding2.DeviceSettingBinding2" as text, so it probably resolves the class by name at runtime. If that string is not updated to the new implementation name, the build still succeeds but inflating the screen fails. The string has to match the moved class's package and name exactly. The rest has to stay identical. That covers the layout id, the 21-slot mapBindings call and its slot map, and the constructor's parameter order, where view2 becomes statusView and the two TextViews fill textView2 and textView6. It also covers the public field names this activity uses: statusView, textView2, layoutFirst through layoutFourth, and layoutThird. The rename touches only the type name, and the field names stay unchanged.

Outside these files, other code may still import SettingsBinding2 or mention DeviceSettingBinding2, for example other activities, fragments or tests. I need to search the project for both names before treating the rename as complete. The onResume comment notes that missing details or a missing MAC throw on every resume. That is existing behaviour and not part of this rename, so I am leaving it alone.

A test should inflate activity_sc_51_setting through DataBindingUtil and assert the result is an ActivitySc51SettingBinding, with the concrete class being ActivitySc51SettingBindingImpl. That pins the mapper string. A screen-level test should launch Sc51SettingActivity with a DeviceDetails extra and check that textView2 shows the product name. It should also check that statusView becomes visible when the upgrade info reports upgraded, and hidden otherwise. Finally, layoutThird should be visible only when the manual's displayed value is 1.